Acquiring the vehicle connection baton without supplying a listener currently blows up with a NullPointerException, and it does so after the baton has already been handed to the new application, so the manager ends up half-updated. Releasing the baton can also interleave with an acquire that is still in progress. A listener-less request should succeed cleanly, and release should not race with acquire.

In the acquire path, the code sets the application and exclusive state on vehicleConnectionBaton and then puts the listener into vehicleConnectionBatonListeners. That map is a ConcurrentHashMap, which rejects null values, so a null vehicleConnectionBatonListener throws after the baton has been reassigned. That leaves the baton owned by the new app while the caller sees a failure. I could reject a null listener up front, but a listener-less exclusive request seems legitimate, so I'd rather accept it. When it is null I remove any entry for that application rather than just skipping the put. Otherwise a stale listener from an earlier acquire by the same application would stay registered and keep receiving notifications.

Separately, releaseVehicleConnectionBaton is not synchronized while acquire is, and its Javadoc openly says the two can interleave. Release reads vehicleConnectionBaton.getApplication() and then mutates state, so it needs the same monitor. Making it synchronized and updating the comment fixes that.

Tests should check three things. First, acquiring with a null listener returns the connection without throwing. Second, a later null-listener acquire clears a previously registered listener. Third, release and acquire are serialized, which is probably easiest to pin down by checking the method modifier or with a controlled concurrent test.